The data model mixes English and German field names, for example fotoPfad versus foto and bildPfad, and createdAt or shoppingListId. Make the entity naming consistently German across the app. Existing backups with English JSON keys must still import, and shopping-data observation must behave exactly as before.

The rename touches the entities Produkt, Rezept, Einkaufsliste and Einkaufsposition, and every place that builds them. The backup importer keeps reading the English JSON keys ("createdAt", "shoppingListId", "quantity" and so on) but assigns them to the new German properties, so older files still load. The unused FORMAT constant can go while I'm in there. In this DAO, observeHasShoppingData runs EXISTS(SELECT 1 FROM einkaufspositionen) OR EXISTS(SELECT 1 FROM vormerkungen). It maps column 0 to a Boolean with != 0L, takes first(), and runs outside a transaction while watching both tables. None of the SQL or table names change.

The one edit here is how the mapper reaches rows. I pass it as an explicit argument inside the parentheses, not as a trailing lambda. Probably this matches how the other queries in this file call rows, and it keeps the call stable if rows' parameters shift during the refactor. I still need to check that signature. Behaviour must stay identical. A test should pin down that the flow emits false when both tables are empty and true when either table has a row. A second test should show that a backup written with the English keys round-trips into the renamed fields.